The test host handles every activity launch the app makes: it pushes the app's own activities onto its stack and parks launches aimed at other programs separately. Tests have no public way to list the intents the app started, in order, so they cannot assert which screens or outside apps were opened. Expose that full ordered record, covering both internal and external launches.

Right now startActivities drains Robolectric's nextStartedActivityForResult in a loop. For each entry it writes a "started:" line to the private log, then decides whether the intent belongs to our package. If it does not, it appends to the private outside list and continues. If it does, it launches the activity, forwarding the result requester when FLAG_ACTIVITY_FORWARD_RESULT is set. Everything a test might assert on (stack, outside, log) is private, and the log holds only describe() strings, not the intents themselves.

I will add a public started list of Intent on Host and append each intent right after logging it. Doing it before the own/outside branch means external launches are recorded too, even though they hit continue. The loop's local variable is already called started, so I am renaming it to next and updating its uses for intent and requestCode. Making outside public is not enough: it leaves out our own launches and loses the order across the two kinds. A test should start an internal activity and then an external one, and check that started holds both, in that order.